The tone editor mishandles three cases. A custom tone whose sound file cannot be read opens without any word to the user, who then cannot tell why nothing plays. Holding a finger on the playing video should only show the controls and keep playing, but it should never pop up a dialog. Stepping to the next tone in the editor should start that tone from its own saved start point, not from where the previous tone was cropped. Each case needs a regression test so the editor keeps behaving this way.

The editor test class already opens the editor for a tone, plays it in a video view, and walks the saved tones with the next and back controls. The navigation test saves three tones, all with the default start, so it only checks which video path is loaded after each step. It cannot tell whether the crop bar follows the new tone or keeps the old position. The touch part dispatches only ACTION_DOWN and checks that the controls become visible. Nothing then lets time pass with the finger still down, so a long-press handler that opens an alert would go unnoticed.

For the crop position, I give each saved tone a distinct video start of 1000 times its index, so the tones start at 0, 1000 and 2000. After pressing next, I call the view's prepared listener for the third path with a duration of 8000. The crop bar should then read 2000. A leftover 1000 from the tone before, or a reset to 0, would both fail. The `prepared` helper probably already builds a prepared player for a path and a duration. I still need to check that it exists in this class and that the bar's progress is in the same unit as the start time.

For the held finger, I idle the main looper for one second after ACTION_DOWN and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. One second is longer than the usual long-press timeout, so any delayed long-press callback will have run by then. This needs the `Looper`, `Duration` and `ShadowAlertDialog` imports and `assertNull`. If the editor's touch listener does arm a long-press dialog, the production side has to stop doing that when the finger is only held.

For the unreadable sound, I build a custom tone with a name, an empty video file and an empty "broken.mp3" from the temporary folder. Then I open the editor with the existing `editor(tone, false)` helper. No shadow media source is registered for that empty file, so loading the sound probably fails in the player. The editor should catch that failure and show the `ringer_sound_corruct` string as a toast rather than crash or stay silent. I compare against the resource through the activity's `getString` instead of a literal, so a wording change does not break the test. I also pause, stop and destroy the controller so no player is left running for the next test.

The next-tone fix probably depends on `ToneUtils` stepping from the tone it last returned. Another test file pins that next and previous step from that tone, and not from an arbitrary one passed in. The editor has to reapply the new tone's start once its video is prepared, not before. That is why the test drives the prepared listener explicitly before reading the crop bar.